On the petrol-station screen, a row's map button does nothing until that row has been tapped once, so tapping it first does not open the route. Leaving the screen before a location fix arrives should also stop location updates instead of letting them change a screen that is already gone.

Today the map button's click listener is attached only inside the list's onItemClick. So button2 in a row has no listener until the user taps the row itself, and a first tap on the map icon is lost. Separately, the activity starts a locationClient but never stops it. If the user leaves before the fix arrives, the callback probably still runs and updates views such as refresh_info on the destroyed activity.

I'd rather not copy the listener code into the adapter. Instead I'll subclass MapAdapter inline, and its getView will call the list's existing OnItemClickListener for each row it builds. That wires every row's button as soon as the row is made, and a later row tap only re-attaches the same listener. I'll also add onDestroy to stop locationClient. Tests should check two things. First, tapping a row's button2 before the row starts the route with the 维度 extra. Second, create-then-destroy leaves refresh_info empty even after the main looper has idled for a while.